This Islamic event entity still formats its dates through the secondary `DateFormatUtils2` helper. The project is moving to a single date-formatting utility, and this class keeps the old helper alive. It should use the main `DateFormatUtils` utility so the duplicate can be retired. The entity's timestamp code also reads calendar times with Java-style getter calls, which is out of step with the Kotlin code around it and should be tidied. Formatted strings, event timestamps and the Islamic day-offset behaviour must stay exactly as they are for both Islamic and Gregorian events.

The entity builds an `islamicXCalendar` lazily. For `type == 1` it comes straight from the Islamic fields. Otherwise the Gregorian fields are converted with `toIslamicXCalendar()`. It then calls `DateFormatUtils2.formatCalendarDateTime` on that calendar, throws the result away and returns the calendar. `formatDateYMDString` makes the same calendar choice and returns the formatted string. The timestamp for Islamic events subtracts `islamic_day_offset` times 86400000 from the calendar's millis, with the offset falling back to 0 when `CalendarPrefs.getCalendarPrefs()` is null. Gregorian events use the Gregorian calendar's millis unshifted. The Gregorian-calendar property applies the same shift through `GregorianXCalendar.fromMillis`.

The main need is to point this class at `DateFormatUtils` instead of `DateFormatUtils2`. Other call sites of the old helper probably need the same switch elsewhere in the project. I still need to confirm that `DateFormatUtils.formatCalendarDateTime` accepts an `IslamicXCalendar` and formats it the same way as the old helper. If it does, the swap is a plain rename and no adapter is needed. I'm keeping the discarded formatting call in the `islamicXCalendar` initializer as it is. Its role beyond the existing comment is unclear, and removing it is a separate decision.

For the getter cleanup, `getTime().getTime()` becomes `time.time`. That only compiles if `getTime` on the XCalendar types is a Java-visible getter that Kotlin exposes as a property. I need to check this for both `IslamicXCalendar` and `GregorianXCalendar`. The arithmetic and the offset fallback stay unchanged. Tests should check that `formatDateYMDString` returns the same text for an Islamic event and for a Gregorian event. They should check that `eventTimeStamp` for an Islamic event with offset 2 is 172800000 ms lower than with offset 0, and that missing prefs behave like offset 0. Gregorian timestamps should be unaffected by the offset.